The Tracer module's small box at the trail point is drawn in the wrong place. It is built in absolute world coordinates, but the render matrices carry only the camera's rotation. The box should appear exactly at the trail position, wherever the camera is.

At the moment the Tracer takes the trail point, lowers it by 0.05, and builds a class_238 about 0.1 wide around it in world coordinates. The matrices it renders with hold only the camera's rotation, not its translation. So world-space coordinates get treated as if the camera sat at the origin, and the box lands far from the trail. I could push a translation onto the matrix stack instead. But the simplest change that stays local is to make the box camera-relative. I take the camera position from context.getCamera().method_71156() and offset the finished box by its negation with method_989.

The size and the vertical offset stay as they are, and the colour logic driven by the keys array is left alone. I add a short comment saying the matrices are rotation-only, because that fact is not obvious. Any other geometry this module draws with the same matrices probably needs the same camera-relative treatment, so those places still need a look. A check should confirm the box stays pinned to the trail as the camera moves and turns, including far from the world origin.